A RetrofitUserUtil created without a Context still tries to show the loading dialog. It uses the application context, which can't host a dialog. Also, asking it to upload a photo whose file is missing sends nothing and never reports back, so the caller waits forever. Context-free use should show no dialog, and a missing file should be reported as a failure at once.

Today the no-argument constructor sets mContext to ZeronerApplication.context() and sets isShow to true. Any request from that instance then tries to build the loading dialog on the application context. A dialog can't be shown from there, so callers without an Activity probably break. I'll set isShow to false in that constructor and say in its comment that no dialog is shown. The Javadoc on the (Context, onWorkEndListener) constructor says it behaves "like the other constructors" in leaving isShow true. That won't hold after this, so it should point only at the one-Context constructor. Those constructors keep isShow true.

In uploadImage, the request is built only inside `if (file.exists())`. A missing file falls through silently, so netWorkBack never fires. I'll add an else branch that calls getErrorMessage(false), the same path the failure callback already uses, so the error goes out right away. The comment will say 90001 is reported. I'll check that getErrorMessage(false) really reports that code. Tests should cover two things: a no-argument instance shows no dialog, and a missing file gives the failure callback without any request being sent.